In OrderSubmitCallback the variable names are meaningless: httpResponse2, jSONObject, str. They hide what each value is. The callback should read clearly while behaving exactly as it does now. This is part of a wider pass giving the commodity and order code descriptive local names.

Today onSuccess builds a JSONObject from httpResponse2.result. If it has a "flag" of "1", it shows the "提交成功" toast, dismisses the dialog and notifies the listener. A reply without "flag" does nothing, so the dialog stays open, and the existing comment says so. onFailure calls listener.onConfirm() when a listener is set and ignores its string argument. The only trouble is naming: httpResponse2, jSONObject and str say nothing about their role. I'll rename them to response, result and msg, which matches the names used in the sibling thread classes.

This is a pure rename of two parameters and a local, so control flow, the toast text and the listener calls stay the same. Overriding methods may rename parameters freely, so HttpCallback is unaffected. There is nothing new to test. The existing behaviour is what a check should keep pinning: flag "1" dismisses the dialog, a missing flag leaves it open, and failure still calls onConfirm.